The Symphony scene-frame command, like the other light command factories, still builds its frames through the old CMDMgr helper and ByteUtil. That helper is being replaced by a single, documented frame builder for the controllers' TCP protocol, with byte utilities under a consistent name. This command needs to move over with the others, and the bytes it sends must stay exactly the same.

Today SymphonySceneFrameCommand writes the 84 command byte and the scene index. It then writes the current frame number from the intToBytes result, byte 1 first. For each sampled pixel it converts the colour with CMDMgr.toLedColor and writes the red, green and blue components. It closes the frame with CMDMgr.checksum over every byte but the last slot. Finally it obtains a broadcast packet that expects five response bytes. The sibling factories (SymphonySceneCommand, SymphonyItemDeleteCommand, SymphonySceneMd5Command, ColorTemperatureCommand) call the same helpers. Since they are all moving to the new CommandFrames object and to ByteUtils, this file has to move too, or it keeps the old class alive.

The change is a straight rename. I swap the imports and the call sites to CommandFrames.toLedColor, CommandFrames.checksum and ByteUtils.intToBytes, and leave the byte layout, the clamping of the sample index and the CommandPool arguments as they are. The new checksum is the low byte of the sum of the first length bytes, capped at the array size. That probably matches the old one, but I still need to check CMDMgr to confirm it. I also need to confirm that CommandFrames provides toLedColor at all, and that ByteUtils.intToBytes keeps the same byte order. A test should build a frame from fixed pixels and a fixed frame number and compare its bytes, including the trailing checksum, against the bytes the old helpers produced.